The background history recorder misbehaves in several ways. A failed location request loads the weather twice. The rule mode meant to check that a value lies between two bounds tests the upper bound against the temperature instead of the checked value. Pressure-change notifications always show the first title and message, whatever the alert case, and always say "3" hours however long the history spans. The stored reading ignores the user's pressure, temperature and humidity offsets. Alerts, rules and recorded history should reflect the actual data and settings.

onLocationError currently calls loadWeatherAt(null). The location completion handler also runs for a failed request and already loads the weather there, so a failure triggers two loads. I will drop the call from the error handler and leave a note saying where the fallback happens, rather than guarding the completion path. In the rule check, case 2 reads (check > threshold1) && (tempKelvin < threshold2). The lower bound uses check and the upper bound uses the temperature, so a between-rule on pressure or QNH fires on a wrong condition. Both bounds should test check.

The notification code obtains the title and message TypedArrays but always reads index 0, and passes a literal 3 as the hours argument. The arrays hold one entry per alert case, so I will index both by alertCase. The hours will be durationMs divided by one hour, cast to int, so a partial hour truncates. The arrays still need recycling after the ids are read, and that stays as is. Further down, the code computes the offset-corrected temperature, humidity and pressure and builds a new HistoryEntity named heg from them. heg is never stored, and the unmodified fetched entity goes on to storage. Rather than passing heg along, I will write the corrected values into the fetched entity. That keeps its forecast data and its own timestamp, which heg would lose because it took System.currentTimeMillis().

HistoryService has the same four defects, including the double fetch, the wrong operand in case 2 and the index-0, 3-hour notification, and it needs the matching fixes. A test should set pressure, temperature and humidity offsets and seed history with a known drop. It should define a rule bounded by QNH, then run the worker. It should assert that the stored row carries the offset values, that the notification uses the right case's text and the real span in hours, and that the between-rule fires only inside its bounds.